The wallpaper service's file download leaks resources and can leave broken files behind. If reading or writing fails partway, the streams are never closed and the connection is never released. A half-written file stays at the target path, where it may later be taken for a valid image. A stalled server can also hang the download indefinitely. Downloads should always clean up after themselves and give up on stalled reads.

Right now downloadFile opens an HttpURLConnection with only a connect timeout, so a server that accepts the connection and then stalls blocks the read loop with no limit. Both streams and the connection are local to the try block. inStream.close() runs only when no exception is thrown, and outStream.close() runs only after the loop completes. Any exception in between skips both and jumps to the catch, which just prints the stack trace. The connection is never disconnected. If the copy fails midway, the partial file at path survives even though ok stays false, so a caller that checks for the file's existence could be misled.

I'll hoist conn, inStream and outStream out of the try and do the cleanup in a finally. That means closing each stream in its own swallowed try, deleting the file when outStream was opened but ok is false, and calling disconnect. I prefer this over try-with-resources here because the delete-on-failure step needs ok and the path, and it keeps the code style consistent with the rest of the method. Closing outStream twice on success is harmless. I'll add setReadTimeout(5000) to match the connect timeout. A non-200 response never opens outStream, so nothing is deleted in that case. The finally needs IOException and File, which probably means checking the imports. A test should force a read failure midway and then assert that the method returns false and no file remains at path.